In BaseActivity, the reflective check for whether the window theme is translucent or floating obtains a styled attribute array and never recycles it. Each activity creation leaks that TypedArray. It should be released every time, including when the reflection fails, so the framework's pool is not drained.

Right now the code loads the internal styleable class and reads the Window attribute array. It calls obtainStyledAttributes on it, looks up ActivityInfo.isTranslucentOrFloating by reflection, and invokes it statically to set isTranslucentOrFloating. The TypedArray `ta` is never recycled. If getMethod or invoke throws, the outer catch prints the stack trace and the array is also never recycled. TypedArrays are pooled and expected to be recycled, so this probably triggers strict-mode or lint warnings and wastes resources on every activity start.

I'll wrap everything after `ta` is obtained in try/finally and call `ta.recycle()` in the finally block. The existing catch stays where it is, so failures are still only logged. I'm not putting recycle in the outer catch because `ta` isn't in scope there and might not exist if obtaining it failed. A test should check that recycle runs both when the reflective call succeeds and when getMethod throws.